Screen-width sizing is split across two near-duplicate display-metrics helpers in DisplayUtils, one with the unclear name getDisplayMetrics2. The dynamic feed's picture grid, along with many other grids and dialogs, should take its width from a single helper so sizing stays consistent and easy to maintain.

Right now initDynamicList computes itemPicSize from DisplayUtils.getDisplayMetrics2(getContext()).widthPixels, minus 30dp, divided by three. That is the three-column thumbnail size, 330 px on a 1080 px screen at density 3. The same getDisplayMetrics2 call sits in the calendar cells, the pick grids, the game and gift dialogs and other places. Every caller only reads widthPixels. The second helper's name says nothing about how it differs, so I want one entry point, getDisplayMetrics, and I will move each caller to it rather than leave two paths that could drift apart.

The risk is in the width itself. I still need to check that getDisplayMetrics reports the same widthPixels as getDisplayMetrics2. If one reads real screen metrics and the other reads app or window metrics, the results could differ in landscape, multi-window or with system bars, and every grid would shift.

Any remaining getDisplayMetrics2 callers elsewhere need the same switch before the old helper can go. A test should pin itemPicSize at (width − dpToPx(30)) / 3 for a known width and density.